FactoryPools leans on raw types and unchecked casts. The list pool builds a raw ArrayList, and the pool wrapper keeps the acquired item as an Object and casts it back to T. A magic number also stands in for the verbose log level. Make the class type-safe and readable without changing behaviour.

Right now the list factory returns a raw ArrayList where a List<T> is expected, which causes an unchecked conversion warning. In the wrapper's acquire(), the result from the wrapped pool is held as an Object. It is refilled from factory.create() when it is null, and then returned through an unchecked (T) cast. The pool and the factory are already typed on T, so the Object variable and the cast add nothing except a suppressed warning. A literal 2 is passed to Log.isLoggable, with a comment explaining that it means VERBOSE.

My plan is to use the diamond on the ArrayList, declare the local as T, and drop the cast. I will also pass Log.VERBOSE, which makes the comment unnecessary. The instanceof Poolable check still compiles against a T, so the recycled-state reset stays as it is. None of this changes runtime behaviour. Tests should still confirm that acquire() on an empty pool creates a fresh instance and marks Poolable objects as not recycled.